The Discord rich presence settings have a large-image hover text for only some of the image variants. At least two variants have no text of their own, so server owners cannot word them separately. Each variant should have its own configurable hover text.

Right now Dateiverwaltung keeps the rich presence settings as public static Strings. There are image keys such as RPCImage, RPCwImage and RPCswsImage, and a family of hover texts: RPClargeImageText, RPClargesImageText, RPClargessmallImageText, RPClargessmallwImageText and RPClargessmallwsImageText. Two variants have no hover-text field. Whatever code sets the presence for those cases probably falls back on another variant's text. I could keep reusing an existing field, but then changing one variant's wording changes the other too. So I am adding two fields, RPClargewImagewText and RPClargesImagesText, each named to fit the existing scheme.

The naming is irregular, so before wiring them up I need to confirm which variant each field belongs to. Declaring the fields is not enough on its own. The loader that reads the config has to fill them, and the presence code has to read them. I still need to look at both places. If an existing config file lacks the new keys, the fields would stay null, so the loader needs sensible defaults. A test should check that both values load from the config, that each one reaches the presence for its own variant, and that a missing key gives the default and never null.